The image editor's compressor is set up and called through unclear one-letter methods on CompressHelper and its builder. Nobody can tell which call sets width, which sets height, or what the compress call returns. Readers should see descriptive calls with unchanged behaviour.

Right now ImgEditOptionsLayout builds its CompressHelper with PNG format, then calls b(500f) and a(500f) on the builder, then sets quality 100, then builder.a() to finish. When a picked photo exists, it calls compressHelper.b(photo) to get a Bitmap, and it shows a toast if that Bitmap is null. Nothing in those names says which bound is width and which is height, or what b on the helper does. I read them as setMaxWidth, setMaxHeight, build and compressToBitmap, and those are the names I'll use. The same cleanup is happening elsewhere, for example the Firebase service now uses onNewToken and getInstance().getToken().

The width/height mapping doesn't change the result here because both values are 500f. It would matter if they ever differed, so I should still check it against the helper. CompressHelper and its Builder probably need to expose these names, and any other callers still using the letter names need a look. A test should pin the behaviour down: a large image comes back within 500 by 500 as a non-null Bitmap, and a bad file still gives null and shows the toast.